The skinned tooltip code compares the skin style against bare numbers like 4 and 1. It also uses a cryptic local name, `thr`, for the face shared by the title and the action label. The code should read the same way the settings menu does, using the skin's named style constants and self-explanatory locals, so the intent is obvious and edits are less error-prone.

Right now Tip picks the ink color with `sk.style == 4` and picks the typeface with `sk.style == 1`. It keeps that face in a local called `thr` and applies it to both the title TextView and the action label. The comments explain that 4 is the bold style over a white card and 1 is the mono prompt style. Since the settings menu already compares against `Skin.BRUTAL` and `Skin.TERMINAL`, I'll use those constants for the two comparisons and rename `thr` to `titleFace`. I'll also rename the menu's misleading `fill` local to `textColor`, because it holds a text color, not a fill. Behavior must not change. That assumes `Skin.BRUTAL` equals 4 and `Skin.TERMINAL` equals 1, which I should confirm in Skin before relying on it.

Two spots still check `sk.style != 4` and `sk.style == 4` directly: the title's accent fallback and the action label's color. They should probably move to `Skin.BRUTAL` too, for consistency. No new logic is introduced. A test, if any, should confirm the title and action colors and typefaces are unchanged for each skin style, especially BRUTAL and TERMINAL.